FireBaseManager, DriverApplication and MediaPlayerController now expose their singleton, current task and main activity in Kotlin style, and the old Java-style getters are gone. The task timer manager and the other callers no longer compile. They need to build again against these classes and behave exactly as before.

In loadPendingSwapTimer I read the current task through FireBaseManager.getInstance()!!.currentTask. The countdown tick finds the swap bar through DriverApplication.getMainActivity(). On finish it clears pendingList through getInstance(). Those accessors have changed shape. The singleton and the main activity are now properties, and the current task comes from a getCurrentTask() call, probably because it is computed rather than stored. I could add Java-style getter shims so old call sites keep working. Since TaskStepManager, TaskViewBuilder and MainActivity move to the new form together, I update the call sites here too rather than keep two styles.

The logic itself must not move. A new countdown starts only while pendingTaskCountDownTimer is null. Each tick that does not cancel still finds masterTaskFragmentSwipe through the still nullable main activity. onFinish still empties pendingList and calls stopTaskPendingTimer. I keep the existing !! on the instance as it was. Beyond a clean compile, a test should check that an expiring timer empties the pending list and lets a later call start a new one.